Across the app's activities, every view lookup still wraps findViewById in an explicit cast to AppCompatTextView, AppCompatImageView, EditText, TextView, Button and similar. Since the compile SDK's findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The wanted result is the same view lookups without the casts, with behaviour unchanged in the register-done screen and elsewhere.

Right now the register-done activity's onCreate fetches the toolbar title, the back button, the email and password fields and the error text with casts such as (EditText) findViewById(...). With a compile SDK of API 26 or higher, findViewById returns a type parameter inferred from the assignment target. The casts only repeat the declared type, so I can drop them and let inference do the work. I should confirm the project's compileSdkVersion is at least 26 before relying on that. The inline lookups for the picture and username stay as they are: they are casts on an expression with no assignment target, so nothing can be inferred there.

Behaviour shouldn't change. A mismatched view type still fails at runtime with a ClassCastException, just as it does now. I'll apply the same cleanup to the other activities: ChangeEmailAdd, edtAdvancedProfile, SecondRegister, ChangePassword, edtBasicProfile, and probably a few more. That keeps the codebase consistent. There is nothing new to test. A build plus a quick smoke run of each affected screen, to confirm the views bind and the click listeners fire, is enough.